The constructor that builds the intercepted-method metadata for the rules resource uses numbered locals (method0 to method5, bindings1, bindings2, bindings4 and so on) that do not line up with each other. method1 pairs with bindings2, and there is no bindings3. This makes it hard to check that each resource method gets the right Method and annotation set, or to see which methods share bindings. The locals should have names that say which method or binding group they belong to. Behaviour must not change: same chains, same bindings, same sharing.

The constructor builds two interceptor chains, readChain and writeChain, and then one InterceptedMethodMetadata per intercepted method. For each one it looks up the Method with Reflections.findMethod and usually builds a Set of annotation literals with Sets.of. These locals are named by counters. The method counter starts at 0 and the bindings counter starts at 1. The bindings counter also skips 3, because listGlobalRules has no set of its own. So method1 goes with bindings2, method3 with bindings4, and method5 with bindings6. Someone reading it has to line these up by position, and the names give no sign of which pairing is intended.

That mismatch is the real problem. The most important fact in the block is that listGlobalRules reuses bindings1, the same set object as getGlobalRuleConfig, along with readChain. Today only the comment tells you this, because the name bindings1 says nothing about reads. If someone edits the audit argument labels for one write method, the wrong-number risk is real. For example, bindings4 and bindings5 sit next to method3 and method4, so touching the wrong set is easy.

I'll name each Method local after the method it looks up, such as getGlobalRuleConfigMethod or deleteGlobalRuleMethod. Each binding set gets a name for its role. The shared read set becomes readBindings, which matches the existing readChain and makes the sharing with listGlobalRules obvious. The write-side sets get updateBindings, createBindings, deleteAllBindings and deleteBindings. I thought about dropping the locals and inlining the findMethod and Sets.of calls into the constructor calls. That would make the shared read set harder to express, because it has to be one object used twice. It would also make the already long lines worse. Renumbering so the counters line up would still leave the names meaningless. Descriptive names fix both problems with the least churn.

This is a rename only, so nothing else in the body should move. Every findMethod call keeps its name string and parameter types. Every Sets.of keeps its literals in the same order, and the audit label arrays stay exactly as they are. Each metadata field still gets the same chain, and listGlobalRules still gets the identical set object, not a copy. The comments about argument positions and about the shared chain and set still read correctly after the rename, so I'll keep them as they are. Before settling the names, I need to check that none of them clashes with another local or field in this class. The constructor already declares readChain, writeChain and the various *Invocation locals, and a clash would either fail to compile or quietly shadow a field. I'll also probably search for any other use of the old numbered names, in case the same pattern appears elsewhere in this class.

Nothing outside the constructor should need to change, since the locals don't escape it. Callers only see the metadata fields, whose names stay the same.

A test that pins this down should check, for each of the six metadata fields, that the Method is the expected method with the expected parameter types. It should also check that the bindings contain the expected Audited labels, for instance "0", "rule_type", "1", "rule" for updateGlobalRuleConfig and an empty array for deleteAllGlobalRules. It should assert that listGlobalRulesMetadata and getGlobalRuleConfigMetadata hold the same chain and the same binding set by identity, since that sharing is the behaviour most easily lost in a cleanup like this.